Build previews come out wrong in two ways. The North and East views show the build mirrored, so a block that sits west of another appears on the same side as in the South view. Large builds also overflow the preview area instead of shrinking to fit. Each side view should look the way a viewer standing on that side would see it, and wide or tall builds should stay fully inside the image.

Today the renderer maps a block's horizontal coordinate straight to a column, taking x or z from direction.horizontalAxis, and flips only the vertical axis so the top block lands in row 0. That suits viewers whose left-to-right follows the axis. A North or East viewer faces south or west, though, so for them left-to-right runs against the axis and the picture is mirrored. I can fix this by mirroring the column with width - 1 - column for NORTH and EAST only, leaving the other directions as they are. Columns that fall outside 0..width-1 still go undrawn, and the mirrored value stays inside that range whenever the original does. A test should check that one block shows on the left in the South view and on the right in the North view, by comparing the pixel colours at those two spots.

The second fault comes from the cell size floor. cellSize is clamped to at least 4 px, so 100 columns make a 400 px grid in a 252 px area. If I drop the floor to 1, the same build gets 2 px cells and a 200 px grid that fits. A 1 px floor still keeps the size from reaching zero.